The OBD-II test runnable still writes the serial link settings (38400 baud, 8 data bits, 1 stop bit, parity 0) through the connector's old field names, which no longer match the connector's naming. Its setup should use the current names with the same values.

Before the engine button state changes, the runnable reads the protocol from "key_settings_obdii_device_protocol" (default 0). It then sets four static fields on UsbSerialConnector, baudRate, dataBits, stopBits and parity, to 38400, 8, 1 and 0, and puts the protocol in linkState. The connector's members are being renamed across the project. Other call sites are moving from isBluetoothState() to bluetoothState(), and the Wi-Fi screen from portOnesPicker to portUnitsPicker. This file has to follow, or it refers to names that no longer exist. The four fields become vendorState, productState, driverState and portState, in that order.

I only rename the field references. The values, the linkState assignment and the order of the calls all stay as they are. The new names say less about what they hold, so I keep the comment explaining that these are baud, data bits, stop bits and parity. Other writers or readers of these fields probably need the same update, and I still need to search for them. A test should check that after this branch runs, the four fields hold 38400, 8, 1 and 0 in that order, and that linkState equals the stored protocol preference.